In the order express list, tapping the empty placeholder tile asks for camera and storage permissions and then opens a bottom dialog for taking a photo or choosing from the album. This code relies on unclear one-letter members such as rxPermissions.a, niceDialog.i, j, d and e. Nobody can tell what they do, and they go against the readable APIs the rest of the app is moving to. The adapter should call the permission library, the dialog and the photo helper through their plainly named methods, and the tile and dialog should behave exactly as they do now.

Today, when the image at the tapped index is the empty-string placeholder, the adapter calls rxPermissions.a(...) with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and chains another .a with an Action1<Boolean>. Tapping a real image does nothing. showPhotoDialog builds a NiceDialog by assigning fields directly: i gets R.layout.dialog_take_photo_express, j gets a ViewConvertListener, d gets 0.3F and e gets 80. The take-photo and library buttons call takePhotoUtil.openCamera(false) and openAlbum(false) on the OrderDetailActivity, store imageIndex and dismiss. These single-letter names are unclear, and they tie the adapter to field layout instead of the library's public API.

I switch to the library's own named calls: request and subscribe on RxPermissions, and setLayoutId, setConvertListener, setDimAmount and setGravity on NiceDialog. The values stay the same (0.3F and gravity 80, which is bottom), so behaviour does not change. I could keep writing the fields directly, but the other dialogs and permission call sites are being converted the same way, for example the group-order presenter's setGravity and setDimAmount and the upload activity's request and subscribe. Staying consistent matters more. Because the listener now goes through setConvertListener, the anonymous class closes with "});" instead of "};".

The photo helper calls become takePhoto(false) and pickImage(false). I still need to check that the TakePhotoUtil class used by OrderDetailActivity really offers those names with the same boolean meaning. If it does not, this file will not compile. The order inside each click handler stays as it is, so imageIndex is still set right after the helper call, before dismiss. A useful check is a manual or UI test. Tapping the placeholder should prompt for the three permissions. When they are granted, the bottom dialog should appear dimmed. Each button should open the camera or album and leave imageIndex at the tapped position. Real images should stay inert.